The test host's tap-by-text helper cannot choose an entry in a list shown by a dialog or list view. It finds the row and clicks it, but the list's item listener never fires. Scripted runs need to pick list entries the way a user would.

Right now the tap helper in HostActivity looks inside the showing dialog's decor view, or else the activity's, for a view with the given text. It throws if none is found, and otherwise calls performClick on it. That is enough for buttons, but list rows are different. An AdapterView reports selection through its OnItemClickListener, and clicking the row view by itself does not reach that listener. So choosing "Cancel" from a dialog list, for example, does nothing.

The fix is to check whether the found view's direct parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Everything else keeps using performClick.

The parent check only matches when the text view is the row itself. If the text is nested deeper inside a row layout, this path will not catch it, and walking up the parents might be needed later.

Picking an item often finishes the activity with a result. The console output therefore also prints the result code and extras whenever the activity is finishing and has a result intent.

A test should tap a list entry by its text and confirm that the item listener fires, for instance by checking that the expected result appears in the output.